Several index reads in the SKC parser are wrong. Attachment-point counts leak from one atom to the next. Some 2-byte index fields are read as only one byte: the link-node atom index, relation child indices, the attachment bond indices used to count real bonds, and the superatom bond indices. A bond block whose ends are only partly known is accepted when it should be rejected. Structures with many atoms or bonds, or with several attachment atoms, come out wrong or fail. Each atom should get its own attachment count, every 2-byte index should be read whole, and a block should be rejected unless both ends are known.

In the attachment-point loop, the `ap` array is created once, before the loop over records. On each record I add the atom's previous 9001 count into `ap[0]` in place. If that array is what gets stored as property 9001, which is probably the case, then every atom handled in the loop shares one array. A later atom's increment then changes the count already recorded for earlier atoms, and counts build up across atoms instead of per atom. Each atom should get its own count, one more than it held. So the array has to be made fresh inside the loop, just before `oldAp` is read. Cloning the array at the point where it is stored would also work, but a fresh array per iteration says plainly that the count belongs to one atom.

The other group of problems comes from how `joinToInt` is called. Going by calls like `joinToInt(values, pos, pos + 2)` and `joinToInt(headAtomByte, 2, 4)`, the end bound is exclusive. That means `joinToInt(values, 4, 5)` reads a single byte. The link-node index in property 164 is 2 bytes, though the comment there names only byte 4. A one-byte read gives the wrong atom as soon as the index needs its second byte. It also probably means the `0xFFFF` sentinel check can never fire. The same mistake appears in `parseRelations` (`i, i + 1`), in the attachment bond count over property 60 (`j * 2 + 1, j * 2 + 2`), and in the superatom parser's read of 60 (`i, i + 1`). Each of these should read two bytes, so the ends become `i + 2`, `j * 2 + 3` and `4, 6`. The loop strides are already 2, so the offsets themselves are correct. Only the widths are wrong.

In the bond-block check that uses `indices`, the current test is `containsKey(atNo1) || containsKey(atNo2)`. When only one end is present, the code still calls `indices.get` for both ends. The missing end probably unboxes a null into `joinToBytes` and fails there instead of reaching the rejection branch. Requiring both ends with `&&` sends partly known blocks to the else branch as intended. The comment needs to describe that rule.

For edge cases, the widened reads matter most for files whose child or atom indices do not fit in one byte. I should also check that the property arrays are long enough for the wider reads. In property 60 the last pair ends at `attachmentCount * 2 + 1`, which the superatom loop already relies on. Other places that call `joinToInt` with a one-byte span on fields meant to hold indices still need a look.

Tests should cover these cases:
- Two atoms receiving attachment points in one record set, with each keeping its own 9001 count.
- A link node, relation and superatom bond index above 255, each resolving to the right child.
- A link-node index of `0xFFFF` raising "Invalid attachment point information."
- A bond block with exactly one end missing from `indices` taking the rejection path rather than throwing elsewhere.